In guardaImagen, the image type check compares getType() against the bare literal 0, and a comment has to explain that 0 means TYPE_CUSTOM. The check should say what it means directly, so readers don't need to know the constant's value. Behaviour must stay exactly the same.

guardaImagen reads the selected file with ImageIO and chooses a type for the resized copy. If getType() returns 0, or the color model is an IndexColorModel, it uses TYPE_INT_ARGB. Otherwise it keeps the source type. The 0 is BufferedImage.TYPE_CUSTOM, but only the comment says so. I'll compare against the named constant and shorten the comment, which no longer needs to explain the number.

The constant's value is 0, so the branch still goes the same way for custom, indexed and ordinary images. This is purely a readability cleanup, in the same spirit as dropping the redundant casts around FXMLLoader.load and getItem elsewhere. I'm not changing the IndexColorModel check or the ARGB fallback. Nothing new needs a test. If a test exists, it should confirm that a custom-type image and a paletted GIF or PNG still come out as ARGB, and that a plain RGB image keeps its own type.